Sending an instant message builds its SIP headers in two separate places: once for the caller's header pairs and again for the generated x-msgid. The two copies can drift apart. Every header should be built in one place, and what gets sent should not change.

Today the send path builds a SendInstantMessageParam and walks the varargs headers array in name/value pairs, creating a SipHeader for each. If "x-msgid" is not among the array's elements, it then builds a second SipHeader by hand, with a dashless random UUID as its value. The header construction is duplicated, so any later change to how a SipHeader is filled has to be made twice. I want one loop. I copy the headers into a mutable list, append the x-msgid name and a generated value when it is missing, and emit SipHeaders from that list. This matches the consolidation elsewhere in this work, where media URL lookup moves into a single helper.

The output should stay the same. Caller headers keep their order, and the generated id still comes last, only when absent. The contains check still matches any element, values included, as before. A test should pin three cases: a caller-supplied x-msgid is kept and not duplicated, a missing one gets a single 32-character hex value, and the other headers arrive in their given order.